Rounding in this codebase goes through a project-specific NumberRounding helper instead of the Kotlin standard library. Callers such as percentageOf, the Numpad padding and the CirclePercentage drawing should use the standard rounding directly, so that the helper dependency is gone and the rounded values stay the same.

Right now percentageOf computes left / max * 100 and passes it to NumberRounding.roundToInt. Numpad and CirclePercentage do the same with NumberRounding.round for padding, center coordinates and track alpha. I want every call site to use Kotlin's roundToInt extension from kotlin.math. That is the idiomatic form and removes the dependency on the helper. I keep the expressions exactly as they are and only swap the rounding call. The existing behaviour of percentageOf stays: it returns 100 when max truncates to zero, and it does not clamp, so a left above max still gives more than 100.

One edge case needs a look. Kotlin's roundToInt rounds halves up and throws on NaN. I don't know what the helper does there, so I should check its semantics. The max guard in percentageOf rules out dividing by exactly zero, but a max of say 0.5 truncates to 0 and returns early, which avoids that case. The removed imports also need cleaning up. Tests should pin down percentageOf(30.0, 120.0) == 25, results above 100 when left exceeds max, and the zero-max case returning 100.